The view binding classes look up their child views through a project-local helper. ImageItemBinding, CheckItemBinding and ExpandedItemBinding use app.view.ViewFinder, and CheckableRowBinding uses views.ViewFinder. The standard AndroidX view binding library already provides this lookup, so keeping our own copies means more code to maintain, and two copies can drift apart. I want every binding class, starting with ImageItemBinding, to use the library's lookup. Binding behaviour must stay exactly as it is: the same views are required, in the same order, and a missing view is reported the same way.

ImageItemBinding.bind walks a nested chain of lookups against rootView: captionView, detailView, expandedView, footerLabelView, footerTextView, includedLayout, markerView and valueView. Before each lookup it sets the local id, so that on a null result the code after the chain can report which view is missing. Every lookup goes through ViewFinder.findChildViewById, which is imported from app.view, and each result except the includedLayout one is cast to the expected widget type. The included layout is handed to SettingsBinding.bind before markerView is looked up, and as the comment says, that call can fail on its own.

The helper's name and call shape already match androidx.viewbinding.ViewBindings.findChildViewById, so I can change the import and the qualifier and leave the rest of the method as it is. I want no refactor here. The order of the lookups, the id assignments, the casts and the early SettingsBinding.bind call all stay in place, and so do the root cast to ConstraintLayout and the constructor argument order. The library method is generic, but the explicit casts still compile, and keeping them keeps this class textually close to its siblings. I should still confirm that the project's ViewFinder searches the same scope as the library method, meaning each direct child's subtree in turn, without matching the root view itself. If it searched only one level deep, or searched the whole tree differently, the swap could change which view is found for a given id.

The same swap belongs in CheckItemBinding and ExpandedItemBinding, which use the same app.view helper. CheckableRowBinding uses views.ViewFinder.findView, which is a different name, but it is another local copy, so it should move to the library too. Its labeled-break structure stays as it is. After the migration, any remaining callers of either ViewFinder need a search before anyone deletes those classes. The androidx.viewbinding dependency also needs to be confirmed on the module's classpath.

A test should inflate or construct the image item layout and check that bind returns non-null fields. It should remove each required view in turn and assert that the failure names that view's id. It should also check that an invalid included settings layout fails inside SettingsBinding before the markerView lookup.